The generated view-binding classes for several screens, including the Sri Lanka national-ID upload screen and the parent, child, EPF ID, passport ID and NSSF number edit fragments, look up their view ids in a place the app's R classes do not seem to provide. The binding code will not resolve, so these screens cannot be bound. Every id reference should resolve to the id the layout actually assigns, whether it comes from this package's R or from co.cyrevik.betterhr.R. Binding should then succeed, and a genuinely missing view should still be reported by its resource name.

The bind method in this class declares an int id and runs a labelled block, missingId. For each required view it sets id, calls rootView.findViewById(id), assigns the result to a typed local, and breaks out of the block if the result is null. The comments say the lookups run in field order and stop at the first missing id, so only that one is reported. Every id is currently read as R.ViewIds.something or co.cyrevik.betterhr.R.ViewIds.something, across about twenty lookups from appbar_national_id_upload through toolbar_national_id_upload.

The problem is the nested class name. Android's generated R classes expose view ids under the nested class id, and ViewIds is probably not defined in either R. If so, none of these references resolve and the binding class does not compile. If something named ViewIds does exist, its values may not match the ids the inflated layout assigns. Then every lookup would return null and the first view would be reported missing even though it is there. Either way, each lookup needs to read from R.id so the constant matches the layout.

The fix is to change only the nested class in each reference. I keep the id name, and I keep which R it comes from. The comments say the ids here come from two R classes, this package's and co.cyrevik.betterhr.R. It is tempting to switch everything to one R. I won't, because the split probably reflects where each id is declared, and I can't assume a merged R class carries every id under the same name. A ViewIds alias is not an option either, since R is generated and editing it by hand would not survive a rebuild. I also leave the order of the lookups alone, because that order decides which missing id gets reported first.

Nothing else in the lookups needs to change. The field names stay as they are, even though the ids mix camelCase and snake_case: cv_national_id_back maps to cvNationalIdBack, and cvNationalIDNumber stays as it is. The declared types stay as well. edtMessage is a plain EditText, edtNationalIDNumber and edtNationalIdType are AppCompatEditText, and the card views are MaterialCardView. Those types still decide whether an assignment throws ClassCastException, and this work does not touch them. The code after the block, which turns id into a reported name, still needs a look to confirm it reads only the id variable and does not refer to ViewIds itself.

The same substitution is needed in the other binding classes that share the pattern: FragmentParentEditBinding, FragmentEpfIdEditBinding, FragmentPassportIdEditBinding, FragmentNssfNumberEditBinding and FragmentChildEditBinding. In each, ids such as btn_send_request and edt_message come from co.cyrevik.betterhr.R, and the local ones, such as tv_label_parent or child_count_card, come from this package's R. There are probably more binding classes with the same issue, so I'll search the whole project for any remaining ViewIds reference, including root-view or included-layout lookups outside the part I'm editing.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, expecting a non-null binding with every field populated. A second test should inflate a layout with one required view removed and assert that the error names that view's resource. Running it with two views removed should report only the earlier one in field order, which pins down the stop-at-first-missing behaviour.